Several fields on MainCanvas carry names that say nothing true about what they hold. The one that tracks which game screen is showing is called `counter`, and the tutorial scene is held in `fogLevel`. This makes the game tests hard to read and their timeout messages misleading. The fields should be named for what they mean, with the tests following suit.

The tests drive the game by polling MainCanvas state. In ContinueTest they wait for `counter` to reach 11 for the intro and 4 for the pairing screen, and they press FIRE until it reaches 3. So `counter` is plainly the current game screen, not a counter. Other fields are misnamed the same way. `fogLevel` holds the tutorial scene, `hitCount` and `losses` hold points won and lost, `aiMode` is the serve phase, `effectWidth` is the intro's start time, and `rowData` holds a team's players. I am renaming these at the source to `gameScreen`, `tutorialScene`, `pointsWon`, `pointsLost`, `servePhase`, `introStartTime`, `teamPlayers` and so on. Every reader then sees the meaning, which is better than commenting the old names in each test.

The renames have to cover every use. That means MainCanvas itself, the GameHarness helpers and the message printed when `waitFor` times out, which should say `gameScreen`. It also means the LevelWin, Training, Pause and Continue tests. This should be purely a rename, with no logic or numeric values changing. The existing tests pin that down: they should keep passing with the same screen numbers (3, 4, 11) and the same assertions.